The shared game-state fields have names that say nothing about what they hold. For example, cellTimers actually holds per-round scores, lastSelection holds the current game, and state and subState hold the round and game phases. Tests and gameplay code read as nonsense, which makes the minigames hard to reason about or extend. The fields should be renamed for their real meaning, and the behaviour should stay exactly the same.

The Game9Test walks through the ring minigame. It asserts lastSelection is 9, waits for state to reach 5, and checks subState is 1. It then presses fire, expects state 8, and reads the offered points from pick. It turns the ring until mobs[lastSprite] is the player, takes it, and expects state 6. Finally it checks that cellTimers[0] holds the points. Those names describe nothing about the game. What the test actually follows is the round phase, the game phase, the ring's front actor and the round score. The field renames in GameState are meant to capture those meanings: currentGame, roundPhase, gamePhase, points, ringActors, ringFront and roundScores.

This is a rename only. The numeric values, loop bounds, frame counts and the 0 to 384 range check stay as they are. A test that still passes with identical constants is the proof that behaviour did not move. Every reader of these fields has to follow: the other minigame tests and the game logic itself, since the fields are public statics. I still need to search the project for any reflective or string-based access before relying on the compiler alone.